The location-permission prompt in the publish flow still reports through the old tracking types. The `ClickEvent` field it writes and the `EventPackage` package builder no longer line up with the logging and analytics APIs the rest of the publish code now uses. The prompt needs to log the same "SHOW_LOCATION_AUTHORIZE" signal for the "PUBLISH" page through the current types, so the event keeps arriving and the code stays in step with its neighbours.

Right now `requestLocationPermission` builds a `ClickEvent` and sets `page` to "PUBLISH". It hands that to a task builder labelled "SHOW_LOCATION_AUTHORIZE". It then logs an `AnalyticsEvent` with that name, wrapped in an `EventPackage` whose page is "PUBLISH" and which is built from the `PublishCallerContext` activity. The tracker in the same area now uses `ClickEvent.pageName`, and the logging types have moved on, so this code is out of step.

I'll write `pageName` on the click event. I'll swap `EventPackage` for `ElementParams` from the client params package, with "PUBLISH" passed to `setAction`, because that builder probably has no page setter. This is a rename to the new types only: the label, the event name and the cast to `PublishCallerContext` stay as they are. The cast still assumes the caller context is that type with its activity already set; the comment records this and I am not changing it. I still need to check that `ElementParams.Builder.build` accepts an activity the way the old builder did. A test should confirm that the click event carries pageName "PUBLISH" and that the analytics call receives params whose action is "PUBLISH".